The coordinates window still reads the player's position through unclear, single-letter field names on the game client. It also reaches the module and theme registries by names that no longer match how the rest of the overlay widgets refer to them. That makes the window hard to read and easy to break whenever those accessors are tidied up. It should be written in the same readable vocabulary as its sibling windows, and it should behave exactly as it does today.

Today drawContents, mousePressed and mouseDragged each bail out unless Client.modules.GUI.getFlag(2) is set. The X, Y and Z strings come from Client.getMinecraft().kQ.L, .K and .J, each cast to int, so a fraction is dropped toward zero. The colours come from Client.theme.Primary and Client.theme.Secondary, and the clicked child is held as an Element. None of those names says what it is. The neighbouring windows are moving to Client.Module, Client.Theme, ClickableWidget and named fields on the Minecraft object such as player, world, session and gameSettings. This file would be left as the odd one out, and probably would not compile once the old accessors go.

The fix is a pure rename. The gate becomes Client.Module.GUI.getFlag(2), the coordinates become player.posX, posY and posZ, the theme lookups go through Client.Theme, and pickChildAt's result is typed as ClickableWidget. I keep the (int) cast and its truncation, the 18-pixel width padding, the draw calls and the pin-button handling as they are. I also keep the do_() call on the theme colour for now. RadarOverlay already calls getFormatCode() on the same colour, so whether that method should be renamed here too still needs a look.

For a check, the visible behaviour should be unchanged. With flag 2 cleared, the window draws nothing and returns false on press and drag. With it set, the text shows the player's truncated position, with -3.7 still showing as -3. Clicking the pin button still toggles as before. I also need to confirm that the type pickChildAt returns matches ClickableWidget everywhere it is used.